In MoveBuddyForm's move handler, a local variable named `groupName` holds the group the user just picked. The field `this.groupName` holds the buddy's old group. Having two `groupName`s next to each other makes it easy to pass the wrong one. The local should get a name that clearly means the destination, with no change in behaviour.

When `moveCmd` fires, the handler reads the selected value from `selectList` into a local `String groupName`. It then calls `Main.protocol.moveBuddy` and `Roster.instance.buddyList.moveBuddy` with `this.groupName` as the source and the local as the target. This works today because the field is always qualified with `this.`. Still, one missing `this.` would turn the move into a no-op or send the wrong argument, and the compiler would not catch it. The comment already talks about the "old group name kept by open", so naming the local `newGroupName` makes the source/target order obvious at both call sites.

I considered renaming the field instead, but other code probably uses it, probably `open`, so renaming the local keeps the change to this one handler. Both calls have to use the new name, in the same argument position they use now. The cancel branch does not change. There is no behaviour to test beyond the existing one: moving a buddy should still send the old group as the source and the selected group as the target, to both the protocol and the local list.